The shipping-address model refers to RxJava through short, unclear names such as rx.j, rx.b.e, rx.b.b_2, rx.f.a_2 and a bare .c() call. These names do not read as the library's public API, so the code is hard to follow, hard to check, and probably does not build against the standard RxJava and RxAndroid libraries. Both address calls should use the normal library names while keeping what they do today: run the request off the main thread and handle the result on it. Only successful responses should reach the listener, errors should go to the failure path, and the subscription handle should still be returned for addSubscription.

Right now getAddress and addAddress each start from an ApiManager call, either getAddress() or postAddDress with the six arguments. Each then chains .c(), .b(rx.f.a_2.a()) and .a(rx.android.b.a_2.a()). After that comes .a with an rx.b.e whose call returns a Boolean after logging and checking the response code. Last is .a with two rx.b.b_2 callbacks, one for the response and one for a Throwable. The result is typed rx.j and returned, and the comments say the caller keeps it through addSubscription. So the chain's shape is clear, but none of the names say what they are.

The problem is the naming, not the logic. I can map each step by its role. The rx.f.a_2.a() argument that comes before the Android one is the background scheduler, so that step becomes subscribeOn(Schedulers.io()). The rx.android.b.a_2.a() step becomes observeOn(AndroidSchedulers.mainThread()). The Boolean-returning callback is a Func1 passed to filter. The pair of callbacks is subscribe with two Action1 instances. The returned type is rx.Subscription. The repositories and the account model need the same mapping, so it makes sense to apply one scheme everywhere. In this file I write fully qualified names inline rather than reworking imports. That keeps the edit to the method bodies and the signatures.

The .c() call is the one step I can't map with confidence, because its meaning is unclear. The account model's chain already goes straight to the scheduler steps without it, and I follow that form here and drop it. I should still check that nothing relied on whatever it did before the scheduler calls. The rest must stay exactly as it is. The filter bodies and their Log.i messages stay. The arguments keep their order into postAddDress, because swapping them would silently swap the fields sent. The success callbacks still hand the whole response object to listener.onSuccess. The error callback in addAddress still calls onAddressError, and getAddress keeps its own error handling.

The ShippingAddressModel interface declares these two methods, so its return types have to become rx.Subscription to match. The same goes for whatever caller stores the value through addSubscription. I need to look at both. Other repositories and request classes use the same chain pattern and need the same renaming, and their imports switch to the rx.functions and rx.Subscription types.

A test should pin down the behaviour rather than the names. With schedulers replaced by immediate ones, a response that passes the code check should reach listener.onSuccess once. A response that fails the check should reach neither callback. An error from the source should reach the failure path. Both methods should return a non-null Subscription that can be unsubscribed. For addAddress, the test should confirm that id, token, name, phone, area and address reach postAddDress in that order.